When the core builds a notify alert, shows it, and then sends an update before the alert's dialog fragment exists on the top activity, the update is not reliably applied. The dialog can come up with its first title instead. The update should reach the alert and merge over the first params, so a changed title is shown and untouched fields such as the alert type stay as they were. This matters because users otherwise see stale update notices.

Right now the start-up host test builds alert 1 on the view model for id 208 with an alert_type and a title of "Update ready". It calls showAlert, idles the main looper, and checks that a NotifyAlertDialogFragment tagged "alert_1" is attached to the top activity. That only covers the path where the alert is shown once. It does not cover an updateAlert call that arrives after showAlert but before the looper runs, which is when the fragment is actually created. In that window there is probably no fragment to forward the update to, so whoever holds the alert's params has to keep the update and merge it into what the fragment later reads. I still need to check where that state lives, and that the fix is an overlay on the built params rather than a replacement of them.

I'll extend this test rather than write a new one. I'll call updateAlert with only a new title, "Update installed", before idling, then read the state back through ShadowNotifyAlertState. It should hold exactly one entry, whose title is "Update installed" and whose alert_type is still 1. Checking alert_type pins down the merge, since a plain replace would lose it. I'll compare title and type as a single pair so one assertEquals reports both values.